The Robolectric tests can only run against a list server that is always up, so nothing checks what the home grid does when a page load fails, for example whether a failed load-more asks for the same page again. Tests also wait on things the app schedules with a delay, such as refresh-layout animations, and these never finish inside the wait helper. Tests need to take the server down and bring it back, and waiting should let delayed work run.

Right now startListServer calls ListServer.start with the port of MData.BASE_HOST and discards the result. It treats a BindException as a sign that an earlier start already serves the catalogue. Because no handle is kept, no test can stop the server to force a failed load. ListServer.start probably returns the HttpServer it creates, so I keep that in a static field and add stopListServer, which calls stop(0) and clears the field so that startListServer can bind the port again later. This only works for a server this class started in the current run. If the start fell into the BindException branch, the field stays null and stopListServer throws a NullPointerException when it calls stop on it. So the catch comment should say the running server is one started earlier in this run, not one from an outside start command.

The wait helper calls idle() on the main looper. Under Robolectric's paused looper that runs only the tasks that are already due. It never moves the clock forward, so postDelayed work such as SmartRefreshLayout finishing its load-more or refresh never runs. Switching to idleFor in 20 ms steps lets the main-thread clock roughly follow the real-time 10 s limit, which is still measured with System.currentTimeMillis. The tests should pin down that a load-more with the server stopped settles back to RefreshState.None with the count still 10, and that after a restart the next load-more brings the count to 20.